The Geneva tax file importer wraps nearly every old-model and new-model lookup in an explicit ModelItemDTO cast, even though those lookups already give back a ModelItemDTO. The casts are redundant. They draw "unnecessary cast" warnings and make the year check, selection flags, date handling and loss carry-forward code harder to read. I want these lookups written without the casts. Import behaviour, null handling and the casts that are actually needed must stay exactly as they are, so this is a pure clean-up with no functional effect.

The importer reads model items at many points. It reads the tax year for SA and AF, the SA and AF selection flags, the date and its DateDeb sibling, and field 101 from AnnexeM. It reads the items it clears with clone(null), the fiscal result with its seven loss columns, and the values shifted through mTable. At each of these points the result of getOldDataModel().get(...) or getNewDataModel().get(...) is cast to ModelItemDTO before it is assigned to a ModelItemDTO local. Nothing else in the project has to change for the casts to go, so the map these getters return is probably already typed to give back ModelItemDTO. That makes every one of these casts a no-op.

The casts do no harm at runtime, but they add noise. They trigger "redundant cast" warnings in the compiler or IDE, and they hide the lines that need attention. The lookups sit in dense logic: the year fallback from SA to AF to the previous year, the rule that flags are only taken when the value is a Boolean, and the rule that DateDeb is only written when it already exists. Removing the casts leaves just the key expressions and makes those paths easier to follow.

I could hide the warnings with @SuppressWarnings, or route every lookup through a small helper. Suppressing keeps the noise in the code and only silences the warning. A helper adds a new indirection for something the typed getter already gives me. Dropping the cast at each call site is the smallest change and keeps the code aligned with the declared types.

I have to be careful to remove only the casts that are redundant. The unboxing casts on saItem.getValue() and afItem.getValue() to boolean remain, because getValue() is not a Boolean at compile time, and they sit behind the instanceof Boolean checks. The cast of element to String in the loop that clears items also remains. Null handling does not change. Each lookup can still return null, and every existing guard stays in place, including the mi != null && mi.getValue() != null checks, the null checks on miDateDebut and item101, the fallback when miMoins1X is missing, and the mi1 != null condition that decides whether the negated result is written. The order of reads also stays the same. This matters because the loss columns are read from the new model after super.importOldModelItems has filled it.

The change is confined to this importer. Before I finish I still want to check whether subclasses or sibling importers carry the same redundant casts and would benefit from the same clean-up. I also want to confirm that the getters' declared return types guarantee ModelItemDTO everywhere. If that holds, the build will confirm it and nothing else needs to be touched.

Since the intended behaviour is unchanged, the existing import tests are the right guard. They should still show the following: a file missing both year items passes the year check; the selection flags stay false unless a Boolean is present; DateDeb is only updated when it exists in the old model; field 101 and the cleared items are handled as before; and the loss values shift through mTable, with zero items created for missing predecessors. If any of these paths has no test, a test that exercises it and compares the resulting new model would pin the behaviour down.